Turning on underline or strike-through in the text editor wipes every other paint flag from the edit field, such as anti-aliasing or kerning, so the typed text renders worse. Only the line styling should change; the field's other flags should stay as they were.

In TextStyleFragment, the flags for strike-through and underline are built from contentState and then assigned straight to editText.paintFlags. That assignment replaces the whole value, so any flags the EditText set up for itself are lost the moment a style toggle is applied. The comment even says so. I want to clear only STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG from the current flags and then OR in the newly computed ones. That keeps the other flags and still lets a toggle turn a line off again. Applying spans is not an option here, because these two styles work on the whole view through paint flags.

The test belongs in TextEditStateTest. It opens the editor, starts new text and clicks underlineButton. It then checks that newTextEditText.paintFlags equals the flags of a fresh EditText with UNDERLINE_TEXT_FLAG added. Comparing against a fresh EditText avoids hard-coding the default flags, which probably differ by platform. The comment on the flags needs updating to match.